The fans list adapter, which opens a fan's detail screen, still uses old helpers. It calls `onDebounceClick`, the free-standing `loadAvatar(view, url)` form and `FansNavigator.instance` from the `fans` package. The shared app-base extensions and navigation layer have moved on, so this adapter needs to match them. It should keep the same behaviour: show the avatar, debounce row taps, open the fan detail and finish the host activity.

Right now FansFansListAdapter binds each FansDetailListBean by loading the avatar through the free function `loadAvatar(imgAvatar, item.avatar)`. It sets the nickname, level, and monthly and last-month money text. A debounced root click goes through `FansNavigator.instance.openFansDetail(activity, item.id)` and then calls `activity.finish()`. The rest of the codebase is moving to other forms: `singleClick` for debounced taps, `loadAvatar` as an ImageView extension, and a `FansNavigator` in the `navigation` package that is called directly, with no `.instance`. FansListAdapter and the dialogs follow the same pattern, so I'm bringing this adapter into line rather than keeping shims for the old names.

This is a rename and call-site migration only. The binding logic, the null fallbacks to "0" and the finish-after-navigate order stay as they are. I'll swap the imports, call `imgAvatar.loadAvatar(item.avatar)`, use `root.singleClick`, and drop `.instance`. `item.id` is still passed as-is here, while FansListAdapter defaults it to an empty string. That suggests this bean's id is probably non-null, which is worth a look when compiling. A quick check should confirm that tapping a row opens the fan detail once, even with rapid taps, and closes the current activity.